The view-binding classes for several screens, including the release screen, look up their views through a helper call named `Utils.b`. It is unclear what that name means, and it probably does not match the lookup method the binding library's `Utils` class exposes. The project should build, and each screen should bind its text views and edit fields the same way the other binders do. A missing or wrongly typed view should fail with a clear message naming the field. This matters because without working bindings the release, authentication, binding and password-recovery screens cannot start.

Right now the `ReleaseActivity_ViewBinding` constructor assigns nine fields on the target through `Utils.b(source, id, description, type)`. Seven are `TextView`s: `mTvXqbt`, `mTvXqzw`, `mTvCategory`, `mTvRegion`, `mTvCategoryValue`, `mTvRegionValue` and `mTvRelease`. Two are `EditText`s: `mEtTitle` and `mEtText`. The arguments already fit a find-view-and-cast helper: the source view, the resource id, a "field '...'" description for error messages, and the expected class. The only problem is the method name. `b` is unclear, and it probably does not resolve against the `Utils` the project depends on, which names that operation `findRequiredViewAsType`.

The smallest fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I could write a local `b` shim or cast the result of a plain `findViewById`, but either would drop the library's required-view check and its error message. It would also make this binder behave differently from the others. The same substitution is needed in `PersonalAuthenticationActivity_ViewBinding`, `BusinessAuthenticationActivity_ViewBinding`, `BingdingActivity_ViewBinding` and `RetrievePasswordActivity_ViewBinding`. Other binders probably need it too, so I still need to search the project for any remaining `Utils.b(` calls. The ids, descriptions and classes stay as they are, so no layout or activity code should change.

One edge case is that `findRequiredViewAsType` throws when a view is missing or has the wrong type. That is stricter than a silent null, and it is what we want. A test should inflate the release layout, construct the binder, and check that all nine fields are non-null and of the right type. A second test should check that a layout missing one of the ids fails with a message naming that field.